If the user leaves the software update screen while a device firmware update is in progress and then comes back, the progress dialog stays up but the version check never runs again, so the update never reports finished or failed. The initial update request also fails silently on network errors. Checking should carry on after returning, and the user should be told when the request fails.

At present onPause only cancels the requests tagged with TAG. A MSG_CHECK_VERSION message already queued on mHandler survives the pause and fires whenever it fires. The error path in the poll handler only queues the next poll when isPaused() is false. So if a check fails or is cancelled while the activity is paused, no next poll is queued, and on return the dialog sits there with nothing driving it. That is the hang. The update request's onErrorResponse only prints the stack trace, so the user sees nothing when it fails.

I want the activity to own polling across its lifecycle. onPause also removes any queued MSG_CHECK_VERSION, and onResume queues one after MSG_DELAY, but only while mUpdateProgressDialog is showing. Relying on the leftover queued message is fragile, because it may run while paused or be gone already. The isPaused() guard stays, and its comment now says onResume picks up the poll. mStartCheckTime is not reset, so CHECK_TIME_OUT still counts from the original start. For the request failure, I show a toast with R.string.update_failed through AppApplication.showToast. BindDeviceActivity has the same polling pattern and gets the same treatment. The test presses home mid-update, comes back, advances the clock, and asserts "Update finished" still appears with the new version shown. It needs a home() on the driver that pauses and stops the top activity.